The OTG configuration screen's view model gets the home id for its two backend calls (configurable-data fetch and room-code fetch) from an unclearly named helper, `a_2.a("getHomeId(...)")`, which is passed a literal string. It should use the id of the home currently being configured, the same way other screens now do through the shared current-home state. The serial reply listener and template bean imports also need to point at the proper types. Otherwise the room configuration may be sent for the wrong home, or the file may not build.

Today `getConfigurableData` and the nested `OTGConfigTool.getRoomCode` call both take their home id from `a_2.a("getHomeId(...)")`. It is unclear what `a_2` resolves to or what that string argument does. Other callers are moving to `curHomeInfo.homeId`: the macro host collector, the slave clear-config button and the dimmer settings section. This view model should do the same, so every request made while configuring a room carries the current home's id. I am not adding another wrapper. The global is already what the neighbouring screens read.

Two other references in this file need fixing at the same time. The serial listener is declared as `SerialInputOutputManager.a_2`. The usb-serial library's callback interface is `SerialInputOutputManager.Listener`, which is what `onNewData` overrides, so the listener should implement that. The `TemplateDevice` and `TemplateMacro` imports point at `com.sylarex.smart.v2.view.hotel.dataConfig.bean`. The new upload activity imports them from `com.sylarex.smartPartner.activity.hotel.configurable.bean`, so these imports should match. The `a_2` import then goes unused and should go too.

The rest of the logic should stay as it is: the roomCode rule (non-numeric content keeps the previous value), the 9600/8/1/no-parity port settings, and the rule that replies shorter than 16 bytes are ignored. Both requests read `curHomeInfo.homeId` when they are sent, so the room-code call uses whatever home is current at that point. A test should check that both `OTGConfigTool` calls receive the current home's id, and that the listener still gets `onNewData` with the byte-15 result handling unchanged.